Tests that share this fixture are flaky when they run in sequence. A late cloud answer meant for the previous test's appliance models can reopen that test's database. The next test then starts already logged in, at the home screen, instead of at the login screen. Each test needs a clean start.

The teardown already copies CandyDataManager.configuredAppliances and calls stopMonitoring and stopUpdatesEnabler on each appliance. It then calls AppState.reset() straight away. Stopping the timers does not cancel requests that are already in flight. When such an answer arrives after the reset, its handler probably writes through the old models into a database the new app then finds. AppDriver.launch() then lands on an APP_01 screen with no activity_ootb_01_txt_mail field. The existing loop keeps calling follow() while that field is missing, but following cannot lead back from a logged-in state to login.

I take two measures. First, I idle for 1000 ms before the reset, so pending answers land on the old models. Second, a timing-based wait can still lose the race, so in the enrol-and-login path I check the launched activity. If the mail field is missing and the class name starts with "APP_01", I reset once more and relaunch. I keep the retry narrow to that prefix so that a start that is only slow still goes through the follow loop, which gets up to three tries of 20000 ms each.